The generated retained-component base in app.inject implements a project-local RetainedComponent interface rather than Hilt's own activity-retained component type. It should be typed as Hilt's ActivityRetainedComponent so its contract matches what Hilt expects for activity-retained scoped bindings.

Today ActivityRetainedComponentBase implements components.RetainedComponent alongside Hilt's internal entry points: ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Pairing a custom marker with those internal manager entry points is inconsistent. Anything in Hilt that relies on the component being an ActivityRetainedComponent probably cannot see this base as one. I'm swapping the import and the implemented interface to dagger.hilt.android.components.ActivityRetainedComponent. I'm not writing an adapter or making RetainedComponent extend Hilt's type, because a marker that only renames the Hilt type adds indirection and no behaviour.

Other code probably still refers to components.RetainedComponent, such as scope annotations, @InstallIn targets and casts. That still needs a look, and each reference has to move to ActivityRetainedComponent or the local interface has to go. A test should check that the generated component is assignable to ActivityRetainedComponent and that a retained binding gives the same instance across a configuration change.